The trading screen can't use the trading hub client as its data source. The view model's connection state, snapshot and trade lists are typed as Any. The client sends public trades and the user's own fills down the same flow. Order-book updates arrive as separate events, so the book the screen shows is never kept current. The hub-disconnect helper also no longer matches the client's fields.

I want the view model to depend on a typed trading repository that the hub client implements. Live book changes should show up in the displayed snapshot. Public trades and the user's fills should reach their own tapes, and disconnecting should reset the state cleanly.

Today TradingHubClient implements TradingHubApi. Its connection, reconnect job, stop flag, connect mutex and state flows are all private. Its handlers put OrderBookUpdated payloads onto _orderBookEvents as raw OrderBookUpdate values. Both the public "Trade" and the private "MyTrade" events go into the single _tradeEvents flow of TradeEvent. A consumer therefore can't tell a market trade from one of the user's fills without inspecting the type. Nothing applies book updates to the Snapshot the screen renders, so the book goes stale between snapshots. The disconnect extension in the same package writes to connectionStateFlow and sets connectionState.value to null. Neither name matches what the client exposes: the private _connectionState, the read-only connectionState, and the private _session.

The view model is meant to depend on an interface, TradingRepository. It exposes connectionState, a session StateFlow of TradingSnapshot?, orderBookEvents as a SharedFlow of SpotTrade, tradeEvents as a SharedFlow of SpotMyTrade, and placeOrder, cancelOrder, resetConnection and disconnect. I'll make the client implement it. The interface documents orderBookEvents as the hub's public Trade events for the market tape, so that flow now carries SpotTrade converted from PublicTrade. tradeEvents carries SpotMyTrade converted from MyTrade. The name orderBookEvents is a bit misleading for a trade tape, but the interface fixes it, so I keep it.

For book updates I could keep a separate flow and have the view model merge bids and asks into the snapshot. I'd rather do it in the client. The repository contract says the session's book is kept current by OrderBookUpdated, and the screen already reads the snapshot. So the OrderBookUpdated handler updates _session atomically with update and copies in the new bids and asks, leaving pair, prices, orders, balances and trades alone. The it?.copy form means an update that arrives before the first Snapshot leaves the session null rather than inventing a partial snapshot. The next Snapshot then carries the full book anyway.

The disconnect extension has to reach the client's state, so connection, reconnectJob, stopRequested, connectMutex, _connectionState and _session become internal instead of private. The interface now declares a member disconnect(), which would clash in name with the extension, so I rename the extension to disconnectHub and have the override delegate to it. The extension then writes _connectionState to Disconnected and _session to null. Its own comment says this reset runs even if stopping fails. The trade flows keep extraBufferCapacity 64 with DROP_OLDEST, so tryEmit in the handlers still never blocks the SignalR thread.

Other places need to follow. TradingHubApi's users, and the DI binding that supplied the view model's DialogSlots, need a look so the client is bound as TradingRepository. The view model gets typed flows and collectors for the two tapes. PublicTrade and MyTrade gain toSpotTrade and toSpotMyTrade. Those conversions parse the id as a UUID and createdAt as an Instant, so a malformed id or timestamp would throw inside the handler, which is probably worth watching. MyTrade maps any side other than "sell", case-insensitively, to Buy.

Tests should check three things. First, an OrderBookUpdated after a Snapshot replaces only bids and asks, and one before any Snapshot leaves session null. Second, a Trade event appears on orderBookEvents and not on tradeEvents, and a MyTrade event does the reverse, with the side mapped correctly. Third, disconnect() leaves connectionState at Disconnected and session at null.